The second parameter of GustField.setPrevailing is named stormOnInlandSea. The name reads as if the input only matters for one place, but it is a general wind strength that gets smoothstepped into the storm amount. Give it a name that says what it is, with no change in behaviour.

setPrevailing takes an angle and a second double. It maps that double through a clamped ramp, (x − 2.2) / 0.8 limited to 0 to 1. The comment gives the resulting points: 2.2 or less gives 0, 3.0 or more gives 1, 2.6 gives 0.5. A NaN angle forces the result to 0. The current name stormOnInlandSea suggests a location-specific meaning the method never uses. It just treats the value as a strength. This is one of several misleading local names in the codebase, alongside vanillas, hail, engulf, cstep, title and hauteur, that I am renaming in the same pass.

I am renaming the parameter to windStrength in the signature and at its single use in the smoothstep. I am not touching the arithmetic, the NaN handling or the baseAngle initialisation. Java parameter names do not affect callers, so no call sites need to change. The Javadoc already describes the parameter as the storm degree and still reads correctly. A test should confirm that storm stays the same for inputs around 2.2, 2.6 and 3.0, and for a NaN angle.